Two test classes, VideoPlaybackTest and RoadblockFlowTest, each carry their own copy of the same helper. It fetches a content item by mgid and sends it through the app's playback navigator. It then reads back the activity that Play would start. The copies differ only in which host activity they use, so they can drift apart. Other tests also reach into the Hilt component by hand or run their own main-looper polling loops. The shared test utilities should offer this "what does Play start" step once, for any host activity, so the tests read alike.

The shared work utilities already provide `provided` (a lookup of app bindings by name), `awaitOnMainLooper`, and `loadCountryAndConfiguration`. The play-intent logic is written out twice. VideoPlaybackTest builds a bare FragmentActivity with Robolectric as the host. RoadblockFlowTest passes its `roadblock` activity and a fixed episode mgid. Both call GetSingleContentUseCase with `staticEndpointRepository` and `neutronAppConfigurationHolder`, await the result on the main looper, and call `showItem` on the navigator from `videoPlaybackNavigatorFactoryImpl`. Both then read `shadowOf(host).nextStartedActivity`. The host differs between the two, so I take it as a parameter instead of building it inside the helper. The roadblock case needs its own activity, probably so the auth route can act on it.

I am adding a top-level `playIntent(host, mgid)` next to `loadCountryAndConfiguration`, with the Intent, FragmentActivity, use-case and navigator-factory imports. VideoPlaybackTest keeps a one-argument wrapper that builds the bare activity. RoadblockFlowTest's `playNeedingAuth` becomes a call to the shared helper. While I'm in RoadblockFlowTest, I'll replace the reflective `tracker` lookup on the generated component with `provided<Tracker>("tracker")`. In AccessTokenRulesTest, the hand-written looper loop becomes `awaitOnMainLooper`. The existing play and roadblock tests should still pass unchanged, and they pin down that the navigator's started activity is what gets returned.